The quick-tagging dialog wires its close and save buttons with inline anonymous lambdas in its bind step, unlike the other dialogs and screens that are being moved onto shared click-listener classes. The button behaviour should be reachable through named entry points and dispatched by such a listener. Behaviour must not change: closing records the upload time and dismisses, and saving either shows a message when nothing is ticked or tags the ticked contacts. This gives one click-handling pattern across screens and lets each action be exercised on its own.

Today the bind step attaches two lambdas. The one on `ivClose` sets `pref.lastTimeUploaded` to the current time and calls `dismiss()`. The one on `btnSave` filters `fastItemAdapter.adapterItems` for checked items. If none are checked it calls `showMessage("")`. Otherwise it calls `viewModel.tagContacts` with the device country code and name/number pairs. The logic is sound. What I want is for it to live in named handlers that a listener class can call, the same way `DeleteMyAccountDialog` and `AddingSocialAccountsDialog` are changing.

I'll put `onCloseClick` and `onSaveClick` in the companion as `@JvmStatic` functions. Each takes the dialog and the clicked `View`, and its body runs inside `with(dialog)`. I could make them public instance methods instead. I prefer the companion because it can still reach private members such as `pref`, so nothing has to be widened. It also gives a plain static entry point to a listener in another package, probably a Java class. The `view` argument goes unused, but keeping it matches the click-callback shape used elsewhere. Both buttons then get a `QuickTaggingClickListener` built with the dialog and an index: 0 for close, 1 for save. That class in `app.tagging.clicks` still needs a look, to confirm it exists and that it maps 0 and 1 to the right handlers.

Nothing about behaviour should move. The empty-selection case still shows an empty message. The upload time is still written before dismissing. A test should cover three things. Index 0 stores the timestamp and dismisses. Index 1 with nothing ticked shows the message and does not call `tagContacts`. Index 1 with ticked items passes exactly those name/number pairs.